The view binding for TambahPenghuniRefFrag looks up its search button, result card and profile image through a helper whose name is unclear and probably does not match Butter Knife's library API. Binding should use the library's standard required-view lookup so the fragment builds and binds reliably.

Right now the TambahPenghuniRefFrag_ViewBinding constructor fills btn_cari_ref, cv_ref_hasil and img_profil by calling butterknife.c.a_2.b. Each call passes the source view, an id (search_ref, cv_ket_ref, img_profil), a field description and the expected class. That helper name is unclear, and it probably does not resolve against the Butter Knife library the project depends on. The arguments already match the shape of Utils.findRequiredViewAsType, so I only need to change the call target. The ids, descriptions and types stay exactly as they are. I keep the fully qualified butterknife.internal.Utils form rather than adding an import, because the surrounding calls in this file are written that way. Other binding classes use the short Utils form, so either works.

The same swap is needed in every other _ViewBinding class that still uses the odd helper. That includes both the butterknife.c.a_2.b form and the short Utils.b form, so a project-wide search for leftovers is worth doing. A test should inflate the fragment's layout and check that all three fields are bound to an ImageView, a CardView and an ImageView respectively. It should also check that a missing or wrongly typed view fails with a message containing the field description.